The device-info header delegate reads the advertising ID through an unclear member path on the Play services class and gets the UDID from an accessor that other header builders no longer use. I want it to use the named advertising-ID API and the same device-ID source as the other request headers, so every request reports the device consistently.

Right now the delegate gets adid through com.google.android.gms.ads.a.a.bt(context).ciW. It is hard to tell what that call returns. The other header builders, DefaultRequestHeaders and DefaultCommonHeadsBuilder, are moving to deviceIdInfo.getGuestDeviceId(), and DeviceIdManager is moving to AdvertisingIdClient.Info.getId(). This delegate still calls deviceIdInfo.getUDID() and the unclear advertising path, so it would send a different device value than the other builders, and it probably would not compile once those accessors are gone.

I'll switch it to AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and to getGuestDeviceId() for the UDID. I'll keep the existing try/catch as it is, so any of the three Play services failures still leaves adid as "" and the header is still produced. getId() may return null. I'm not handling that case now; it still needs a look. A test should check that X-IGG-DEVICE carries the guest device ID under UDID, and that adid stays empty when the Play services call throws.